The base fragment's lifecycle hooks are being renamed across the project. `onFragmentInit`, `onFragmentReadonly` and `onViewClick` now carry a "2" suffix, and the fill and back-navigation hooks change too. The development settings fragment still overrides and calls the old names, so it no longer hooks into the base classes and will not build. It needs to follow the new names and keep its present behaviour.

DevelopmentFragment overrides three hooks from its ItemFragment parent. `onFragmentInit` wires the enable and logging switches. `onViewClick` handles the subscription picker and the rating-feedback button and hands any other click to super. `onFragmentReadonly` keeps the enable and logging switches locked while a DevelopmentSettings override is active. Each override calls the super method of the same name. BaseFragment is moving to `onFragmentFill2`, `navigateBack2`, `onBackPressed2` and similar names. DocumentFragment is taking on `onFragmentInit2`, `onFragmentReadonly2` and `onViewClick2`, and SettingsDunningFragment the first two, so ItemFragment probably declares these now. With `@Override` on the old names this class would fail to compile. Without `@Override` it would quietly stop being called.

The smallest fix is to rename the three overrides and their super calls, and leave the bodies alone. I could add bridge methods under the old names, but that would leave two paths and run against what the other fragments do. I still need to check that ItemFragment really declares the "2" variants, and that nothing in this class calls the old names directly. A test should open the fragment and check three things. The switches get their listeners. A click on the subscription button opens the picker, while other views still reach the parent handler. In readonly mode the switches are disabled.